Events such as sub-user sync and delete results are posted through our own AppEventBus wrapper. Subscribers registered on the standard greenrobot EventBus default instance probably never receive them. All posting code, this sub-user sync repository included, should publish on that one shared default bus, so every subscriber gets these results reliably.

Right now SubUserSyncRepositoryImpl posts through AppEventBus.getInstance(). It posts SubUserSyncEvent(true) after any successful logged-in response, including an empty group list, and SubUserSyncEvent(false) from onError. It posts SubUserDeleteEvent(true, "") after deleting the sub-user's feeds, and SubUserDeleteEvent(false, error) on failure. Posters are split between AppEventBus and whatever bus the subscribers listen on. I would rather post directly on EventBus.getDefault() from de.greenrobot.event than keep adapting the wrapper. One bus means one registration point. I leave the event payloads and the conditions for posting each one unchanged.

This is a sweep. SubUserRepositoryImpl, ImpactAudioRecorder, MainActivity, SwingVideoRepositoryImpl, both list adapters and SharingMessageRepositoryImpl all switch the same way. Any leftover AppEventBus import or doc comment should go too. I still need to check that every subscriber registers on the default bus, and whether AppEventBus has other callers before deciding its fate. A test should pin down that a default-bus subscriber receives SubUserSyncEvent true for an empty group list and SubUserDeleteEvent false with the error text.